The movie provider code that builds cleaned titles and search results calls the media label helpers (clean title, year, quality tag, rating label) as extensions. Elsewhere, for example in the VOD screen, they are called as plain functions. Make this code call them the same way, so movie titles, years, quality and ratings stay consistent and the module builds.

In ProviderLineLambda, branch 10 produces the cleaned movie title, and branch 11 builds a SearchResult from a Movie. Branch 10 calls mediaCleanTitle and branch 11 calls mediaYear, mediaQualityTag and mediaRatingLabel, as extensions on the movie's name and m.rating. The VOD screen already calls mediaCleanTitle(movie.name) as a plain function, so these helpers are probably now top-level functions that take the value as an argument. Movie.name can be null, given the m.name ?: "" fallback for the title, so the helpers probably have to accept a nullable input.

The fix is to switch these four call sites to ordinary calls with the same arguments. I do not want to add extension wrappers, which would leave two ways to call the same helpers. The title fallback and the other branches stay as they are. A test should check that branch 11 on a Movie with a null name and a null rating still builds a SearchResult with an empty title. It should also check that branch 10's cleaned title matches what the VOD screen shows.